The trend-chart activity for this lottery uses several local names that hide what they hold. The issue list passed into the row builder is called as if it were a single model. The digit repeated among the last three positions is called "currentNumber". The count of matching positions is "bleft". The loop index over selection positions when building the bet code is "bitCount". Anyone reading the repeated-digit marker logic or the bet-code assembly has to work out what each name means. These should be renamed to say what they are. Chart output and the bet code must stay exactly the same.

The row builder, buildChartRows, takes an ArrayList<OmissionModel> named "model" and loops over it to produce one row of TrendCell per issue. On the draw-number tab each issue becomes a single cell spanning all columns. On the other tabs the omission string is split into per-digit cells. For each issue, the code splits item.code on commas and looks at parts 2, 3 and 4. If two of them match, it stores that digit in "currentNumber". Then, for a hit cell whose column index j equals that digit and when skipSeqNumber is false, it builds a marked cell. That cell gets a count "bleft" of 2, or 3 when all three parts match. Later, the bet-code routine walks the selections with an index named "bitCount" and joins picks with commas and positions with "|".

None of this is broken, but the names fight the comments. "currentNumber" sounds like the digit being drawn in the current column, when it really means the repeated digit among the last three positions. "bleft" says nothing. The comment already has to explain that it is 3 for a triple and 2 for a pair. "bitCount" reads like a tally of bits, but it indexes a position in the selection list, and the comment above it talks about positions. "model" for a list invites confusion with the single item pulled out of it. So I want names that match what the comments already say: "models", "repeatedDigit", "sameCount" and "position".

I considered pulling the repeated-digit detection into a helper, since the sibling shishicai activity has nearly the same block. That would change structure and behaviour surface at the same time, though, and the two activities differ in the surrounding conditions. A pure rename keeps the risk near zero and keeps the comments truthful. I'll do the same rename in the shishicai activity's builder so the two files stay readable side by side. I'll update the inline comments that mention the old names so they refer to repeatedDigit and sameCount.

Edge cases should be untouched because no expression changes. The value stays -1 when all three parts differ, so no column matches. A full triple still yields 3 and a pair still yields 2. The last position still gets no trailing "|". The countOmission call still receives the list size through models.size(). I'll check every use of each renamed local. They are all inside the method or loop that declares them, so a missed occurrence would fail to compile rather than change meaning silently. The one thing to watch is that "i" in the bet-code method is the inner loop index, while the Intent below it is also named "i". That clash already exists and the rename leaves it alone.

Nothing outside these methods refers to the renamed locals, because they are parameters or locals. Callers of buildChartRows pass arguments by position, so they need no change. It is probably worth a quick search for any reflection or string lookup of these names, though that would be unusual for locals.

A test, if one is written, should pin down behaviour so that a rename can't shift it. For a code like "x,x,3,3,5", the cell for digit 3 should be marked with count 2. For "x,x,4,4,4", it should be marked with count 3. All-distinct last digits should produce no marked cell. When isPlay109 holds for the play code, no marker should appear. For the bet code, selections with an empty middle position should produce something like "1,3||5".